In the role main panel's title list, the last page always lays out a full page of cells, even when fewer titles are left. The last page should show only the remaining titles, so no empty or stale entries appear past the end of the list.

The loop that positions and fills the title cells runs from 0 up to itemCount for every page. That is correct for full pages. On the final page, though, fewer titles than itemCount probably remain, and the loop still visits cells past the real data. This leaves leftover or invalid entries on screen. The count of titles on the last page already exists as lastPageCount. I bound the loop by itemCount while currentPage is less than filterMode, and by lastPageCount otherwise. Reading the condition, filterMode seems to hold the index of the last page, though the name is unclear. I want to confirm where it is set before relying on it.

Some edge cases need checking. When the total divides evenly, lastPageCount should equal itemCount and not 0. When there is a single page, currentPage equals filterMode, so lastPageCount applies. Cells beyond lastPageCount may still need hiding elsewhere, and I still need to check that. A test should cover a partial last page, an exact multiple, and a single page.